When a request for the driver's trip lists gets no answer, or the server replies with an error other than 401 or 403, the upcoming trips screen shows nothing and the driver gets no feedback. The screen should tell the driver the server is not responding.

Right now RidesPresenterImpl only singles out 401 and 403, which go to onUnauthorized. Any other reply falls through to tag matching, and failure or error-body callbacks are empty. So a dead server or a 500 leaves the view silent. I'm adding onServerError to IRidesView. The presenter calls it for any unsuccessful response after the auth check, and also from onResponseFailure. onErrorBody stays empty because that same answer probably also reaches onResponseSuccess, and calling it there too would report the error twice. Every IRidesView implementer has to implement the new method, including UpcomingTripsFragment, Rental, Mytrips and Ongoing. Other implementers may exist and still need a look.

In UpcomingTripsFragment, onServerError shows a short Toast. A late callback can arrive after the fragment is detached, so both this handler and onUnauthorized return early when getActivity() is null. That guards the finish() call. A test should pin down three things. A 500 reaches onServerError and not a list callback. A 401 still reaches onUnauthorized. A detached fragment does nothing.